Focus handling for the programme-guide covers and the live channel list no longer builds now that MainActivity and the other screens use the standard RecyclerView and layout-manager types. The shared focus listener still depends on the old holder and layout-manager wrappers, an unclearly named scroll method, an older posted-task type and a static field MainActivity no longer has. The listener should compile against the current classes while keeping today's behaviour. A focused item should still scroll to the top of its list, and focus loss or a stale item should still be ignored.

The focus listener switches on `kind`. In case 0 it casts `owner` to a holder, reads `getPosition()` and ignores -1 or focus loss. Otherwise it scrolls the `capas` grid with `X0(position, 0)` through a `RecyclerLayoutManager`. Another branch posts a `ViewTask` tagged 18 on `recyclerView2` so the work runs after the current focus change. The default branch, for MainActivity, reads `MainActivity.STABILITY`, clamps a negative position to 0 and stores it in `focusedPosition`. It then calls `X0` on the `channels` list's layout manager. MainActivity now exposes `classState` and uses `TaskRunnable`, and GradeActivity works with androidx `GridLayoutManager` directly. So these references no longer line up.

I want the least change that keeps behaviour. I type the holder as `RecyclerView.ViewHolder`, whose `getPosition()` still returns -1 for a detached holder. I type the managers as `RecyclerView.LayoutManager` and keep the casts to `GridLayoutManager` and `LinearLayoutManager`. For `X0(pos, 0)` I call `scrollToPositionWithOffset(pos, 0)`, which states the intent plainly. I could add a typed accessor on the activities instead of casting here. But the casts already match the managers those screens install, so a cast failure would still point at a wiring mistake rather than a silent no-op. I point the static read at `classState`. The local `stability` looks unused beyond that read, so changing it should not alter behaviour.

`TaskRunnable` must handle tag 18 the same way `ViewTask` did. That still needs a look, along with every other place that builds this listener with the old holder type. A test should pin down several cases: focusing a cover scrolls its position to offset 0, losing focus leaves scroll untouched, and a holder at -1 is skipped. Focusing a channel with a negative provider value should store and scroll to 0.